The page adapter hands each page fragment its page control through a method named like a save action, although nothing is saved at that point. Alongside the wider page-view renaming, the fragment API should say plainly that it attaches the control, so that callers aren't misled.

Today the adapter calls `saveWith(pageControl)` in two places. One is right after `PageFragment.newInstance(newPage, position)` builds a fragment. The other is in the primary-item handling, whenever the new primary fragment is a `PageFragment`, just before `notifyPageShown` is sent for PDF or image views. Both calls only wire the fragment to the adapter's `pageControl`. The name reads as "save", and that gets worse now that the page view's own `saveWith` becomes `saveAnnotations` for real saving. Keeping the old name with a comment would leave the confusion in every caller, so I'd rather rename the fragment method to a setter-style name.

Both adapter call sites have to move together with the `PageFragment` rename, or the build breaks. I should check whether anything else still calls the old fragment method. Behaviour should stay the same: the control is attached on creation and again each time a fragment becomes primary. A test should pin down that the fragment holds the adapter's control in both cases, and that `notifyPageShown` still fires only for PDF or image views.